ImpressionFilter and several sibling work items still implement our own wrapper interfaces, such as MapFunction and SimpleAction, instead of RxJava's functional interfaces. That keeps them from being handed straight to RxJava operators. They should implement RxJava's map and action types directly, so the wrapper layer can be dropped.

ImpressionFilter implements SyncGuard.GuardedWork, lf_2.b_2, and two of our own interfaces from the reactive package: MapFunction and SimpleAction. Those types probably mirror io.reactivex.functions.Function and Action. Because the class only satisfies our copies, passing it to RxJava probably needs an adapter, or the class has to be routed through RxFunctions. I will switch the implemented types to io.reactivex.functions.Function and Action. The class declaration and imports change; the owner and data fields stay as they are. I keep the raw Function type because owner and data are cast per method and there is no single type argument to give. The method signatures need a look. RxJava's apply and run both declare throws Exception, and the existing overrides have to match: their names, arity and return types.

This is not a one-file change. CampaignFunction, InAppMessageHandler and MultiCallback move to Rx types in the same pass: Predicate in place of FilterPredicate, and Consumer and Function in place of ResultConsumer and Mapper. Two other files stop importing functions.Function and functions.Action. Once every user is gone, the old reactive and functions interfaces can probably be deleted, but I still need to check the remaining callers first. RxFunctions is still imported here, so whatever it is used for in this class needs checking against the new types. A test should pass an ImpressionFilter directly to an Observable's map and to an action such as doOnComplete. It should then assert that apply and run behave as they did before.